In the EPG table, the reminder dialog appears for the wrong programmes. The cutoff follows the list's scroll selection instead of the programme on air now. Reminders should be offered for every programme after the one currently airing, and never for that programme or earlier ones.

Today `onGroupExpand` compares `groupPosition` strictly against `expandIndex`, which is `lastSelectedPosition + 1`. `lastSelectedPosition` is the position the list is scrolled to with `setSelection`. It probably is not the same as the currently airing programme, which `lastPosition` tracks. So the cutoff depends on where the list happens to be scrolled rather than on what is actually on now. Some upcoming programmes can end up without a reminder, or the cutoff can land somewhere unrelated to air time. I'll base `expandIndex` on `lastPosition` itself and keep the strict `>`. Using `lastPosition + 1` would wrongly exclude the very next programme.

I still need to check what `lastPosition` holds when no programme matches the current time. `EPGTableActivity` has the same logic and needs the same fix, using `currentProgramIndex`. The example comments should match as well. A test should pin down that, with `lastPosition` 5, expanding group 5 opens no dialog and group 6 does.